In the genius fans list, pulling up to load more moves the page counter forward before the request and never moves it back. If the device is offline, or the request fails, is cancelled or comes back unsuccessful, that page is skipped for good. The next pull-up asks for the page after it, and the user silently misses a batch of fans. A failed or offline load should leave the position unchanged, so the next pull-up requests the same page again.

Right now `onLoad` increments the `page` field and calls `getTraderData(page)`. The existing comment already admits the counter is never decremented. `getTraderData` fails in several ways: the network check fails and only a snackbar is shown; the response's non-success branch parses a status (probably for the logged-off dialog); `onError` and `onCancelled` just dismiss the progress dialog. None of them undo the increment, so the next pull-up skips a page.

I want to undo the increment at every one of those failure points. I will not move the increment to the success path, because other code probably reads `page` while a request is running, and shifting the increment would change more than I can verify. I'll make the `page` parameter final so the callbacks can capture which page was requested. A small helper then decrements the field only if it still equals that failed page. That guard handles two cases: a refresh that reset the counter, and a later request that already advanced it. The helper also never goes below page 1, so a failed first load or refresh does not push the counter to zero. I'll also rewrite the comment in `onLoad` to describe the new behaviour.

A test should cover four cases. An offline pull-up, then a reconnected pull-up, should request the same page number. An error or cancel callback should restore the previous page. A failure that arrives after the counter has moved on should leave it alone. A failure on page 1 should keep it at 1.